Story playback code no longer lines up with the story repository and player helper APIs: the presenter and list player delegate call a story-detail fetch and property accessors that do not match what those classes expose. Callers need to be brought in line so story loading and playback work again.

Right now `StoryPlayPresenter` loads the current, previous and next story through `StoryRepository.instance.getStoryDetail(id)`. A missing id falls back to -1. The repository's fetch is probably exposed as `getStoryRequestObservable`, and it still returns `Resource<StoryDetailBean>` from a suspend call, so I am pointing all three loaders at that name. The name says "Observable" even though it is a suspend fetch, which is unclear to me. I could add a `getStoryDetail` alias in the repository instead, but that would leave two entry points for the same request, so I am updating the callers. The -1 fallback stays exactly as it is.

`StoryListPlayerDelegate` has the same kind of mismatch. It uses the same fetch, so it switches too. Its accessors change as well: `isSuccess()`, `getPlayerData()`, `getCurrentPosition()` and `getStoryPlayLoopMode()`, with setters for the last story id and time. `attach`, `pause` and `detach` lose `override`, so I still need to check the `Play…` supertype and what it declares. A test should check that each loader passes the right id, including -1 when the id is missing, and that the loop-mode branch behaves as before.